In GiftActivity.showGifts, the two lists that split gifts by priority are named list1 and list2. The names don't say which list feeds the pager and which feeds the grid. They should say where each list goes, so readers don't have to trace the setGifts calls to find out, and the behaviour must stay exactly the same.

showGifts loops over the incoming gifts. Any gift with getPriority() below 3 goes into list1, and every other gift goes into list2. After the loop, list1 is passed to pagerAdapter.setGifts and list2 to gridAdapter.setGifts. The page indicator is then updated from the pager's page count and current item. Right now you only learn what each list is for by reading to the end of the method. I'll rename them pagerGifts and gridGifts, after the adapter each one feeds. I'm not naming them after a priority band because the threshold of 3 could move, while the destination is what a reader actually needs to know.

This is a pure rename. The condition, the order of the calls and the indicator updates all stay as they are. The same kind of naming cleanup is going into onGiftsChanged, GiftEntity.setDetails and AppWallView in the same pass. Because nothing observable changes, I don't need a new test. If there is an existing check that priorities 0–2 go to the pager and 3 and above go to the grid, it should keep passing unchanged.